The PoolState constructor, which builds a snapshot of an EllaThreadPoolExecutor's queue and pool metrics, names its parameter `next`. That name reads like an iterator leftover and says nothing about what the argument is. The double-valued percentage helper also turns each int into a string and parses it back before dividing. That is roundabout and wasteful for something that runs on every monitoring tick. I want the constructor to read plainly and the percentage math to be direct. Every reported value must stay the same, including the Infinity and NaN results when a divisor is zero.

PoolState takes an EllaThreadPoolExecutor called `next`. It reads the queue's type, size and remaining capacity, then the active, completed, core, largest, maximum and pool counts, the rejection handler's simple class name, the task count and the reject count. From these it derives percentages against the core size and against the queue's total size. The parameter name is probably a leftover from iterating over a collection of pools. It has no meaning inside the constructor, so I rename it to `executor` throughout. The rename is local to the constructor, and since the static `get` factory already uses `threadPoolExecutor`, no caller is affected.

`divideDouble` currently builds `num1 + ""`, parses it with `Double.parseDouble`, does the same for `num2`, divides and multiplies by 100. Converting an int to a decimal string and parsing it back gives exactly the same double as a widening cast, so `(double) num1 / num2 * 100` is numerically identical. Only one operand needs the cast for the division to happen in floating point. The comment above the method still holds: a zero divisor gives Infinity, or NaN when both operands are zero. A SynchronousQueue reports 0 for both size and remaining capacity, so `queueUsedDouble` is NaN, and that stays true. I leave the string-producing `divide` helper alone, because its formatting, such as "120.00%", is part of the output.

This sits alongside a wider cleanup of the same style in other classes: redundant locals, needless boxing in log calls, and unused maps in the shutdown paths. None of it changes behaviour. A test for this class should check that `poolActivityDouble` and `queueUsedDouble` match the old results for ordinary values. It should cover active above core, giving 120.0 for 12 on 10. It should also cover a zero core size giving Infinity and an empty SynchronousQueue giving NaN. It should confirm that every copied field still comes from the passed executor.